Importing an Excel file has two faults. When the uploaded file cannot be read, the import step runs anyway against nothing. The condition built from the query string puts the import ID in the wrong place in the request XML, so it does not filter as intended. Both need fixing so that imports behave reliably.

In ExcelImportMethod, the block that imports the file runs in a try even when the earlier read left theFile3dMap null. The importer then probably fails deep inside with an unhelpful error, or it records a misleading outcome. I gate that try on theFile3dMap being non-null. This keeps the existing read-failure handling above it in charge of reporting, and a processor never receives a null file. It seems better than letting the import catch the resulting exception. An unreadable file should skip the import cleanly.

In addConditionFromQS, the SystemImportID element is added directly under theQuery. The other request builders, such as the update in AttachmentBean, wrap key fields in a "condition" element. I nest it under one the same way. The split on "=" and the check that idCond contains SystemImportID stay as they are. A test should check that the generated XML has condition/SystemImportID with the value taken from the query string. A second test should check that a null file map never reaches the processor.